Several local names in the persistence code are misspelled or unclear. Audio has persitedName and a writeData parameter called deployFilePmor. Fragment's getElement uses retur, and Image has nameBufer and extention. These make the marshalling code harder to read and search. The names should be corrected and made descriptive, with no change to what gets read or written.

In Audio, the fragment-building method fills a fixed array of SIZE_MAX_NAME chars with the name and passes it to a new Fragment of type 2. That array is named persitedName, a typo for persistedName. The writeData(RandomAccessFile) parameter is named deployFilePmor, which is unclear and tells nothing about its role. The method writes id, idPoint, and then the audio bytes through writeAudio. I rename the array to persistedName and the parameter to out, since it is just the output file. The same kind of cleanup applies to Fragment.getElement, where retur becomes element, and to Image, where nameBufer becomes nameBuffer and extention becomes extension.

All of these are locals or parameters, so callers are unaffected. A parameter name is not part of a Java method signature, so writeData still overrides the interface method. Every use has to be renamed together: the getChars target and the Fragment constructor argument, and the three writes in writeData. Behaviour must not change. A test that round-trips an Audio through writeData and readData and gets the same id, idPoint and bytes is enough to pin that down.